The firmware update check always asks the server about a hardcoded device version, "MINI1_20100101", instead of the version actually stored for the connected device. Users never get correct update information for their real firmware. The request should report the device's real version.

Right now Getfirmware reads DEVICE_CURRENT_TYPE and DEVICE_CURRENT_VERSION from SharedPreUtils, but the URL's version parameter is the literal "MINI1" + "_" + "20100101", so the stored version is never sent. There is also a dead statement: when the version contains a space, it calls version.substring(0, 10) and throws the result away. That probably was meant to cut trailing text off the version string, and it would also throw if the string were shorter than ten characters. So I'll make version non-final, assign the truncated value back, and put version into the URL.

For the truncation I cap the end index with Math.min(10, version.length()) so short strings with a space do not throw StringIndexOutOfBoundsException. version no longer needs to be final. Outside the checks and the truncation, it is only used to build the URL before the anonymous RequestCallBack is created, though I should check that the callback body doesn't use it. The type handling stays as it is. A test should check that the URL carries the stored version, the ten-character cut when there is a space, and no exception for a short version containing a space.